The comments in CatalogEntityLoader2 describe the suspension point as fetchRelations, but the loader now suspends in loadFaces. The comments should name the right call, so anyone reading the state machine knows which call it pauses for and resumes after.

CatalogEntityLoader2 is a hand-written state machine. The comment on connection says the argument is held only until the suspending call runs. The comment on label says 0 runs the query up to that call and 1 resumes after it. The comment on when (label) and the one in the resume branch, where result.getOrThrow() rethrows a delivered failure after the statement is closed, both name the same call. All four call it fetchRelations, but the call the loader suspends in is loadFaces. That is probably from a rename made elsewhere in the same work. So the comments now point at a name that is no longer the suspension point.

I only change the wording, from fetchRelations to loadFaces. I leave the label values, the connection handling and the exception path as they are, since they behave correctly. The other places that referred to fetchRelations still need a look, so the old name does not stay in any KDoc. No test is needed, because nothing observable changes. The existing tests should still pass as they are.